The post content screen's comment loading and comment parsing are sealed off as private, so the separate callback and listener classes that work with this activity, and same-package tests, cannot reach them. Package code should be able to call them, as in the other screens.

Right now `loadComments(int type)` builds the comment request for `BBS_0605_URL`, and `parseComments(String)` splits records on "<~>" and fields on "<^>". The parser returns false for empty input or when an outer exception is caught. Both are private. The activity hands itself to helper objects such as `ReloadClickListener(this)`, and those are probably separate classes rather than inner ones. A private member of the activity cannot be called from such a class, so a reload or response path that needs these methods has no legal way in. Making the methods public would open them far beyond what is needed. Keeping the callers as inner classes would tie them to the activity. I think package-private is the smallest step that works.

Nothing about how the methods behave changes, only who can see them. The same problem probably exists wherever an activity passes `this` to a callback, so the matching loaders and parsers in the other screens get the same treatment. I still need to check which helper classes actually call each method. A same-package test should pin down the parser's contract: `parseComments("")` returns false, and a small well-formed string using both separators is accepted.